Stickers that are sent back into the editor come back wrong. The position is read from a mapped point instead of where the sticker's origin actually sits on the canvas, so stickers drift when the editor is reopened. The rotation and the element id may also be read from or written to the wrong fields. Round-tripping a sticker through the editor should keep its id, position, rotation and scale exactly as they were.

Writing an editor element into an `ElementSource` sets `elementSource.id` from `editorElement.getId()`. The way back sets the element's rotation from `source.getRotation()` and its position from `ElementSource.getMappedPosition(source)`. The scale is the inverse of the one applied in `applyElementToSticker`, and flips are undone before the values are read and redone afterwards. A mapped position is probably a transformed point such as a center or corner, not the origin. When that goes back into `setPosition`, the sticker moves by an offset that depends on its rotation and scale. `id` is probably also the wrong field for the editor's identifier, and the stored angle most likely lives behind `getRotationAngle`.

I'll take the position straight from the matrix translation, `MTRANS_X` and `MTRANS_Y`. That is exactly where the local origin lands, and I'll add a comment saying so. The identifier goes into `stickerId` and the rotation is read with `getRotationAngle()`. The other files need a look to confirm those members exist and mean what I expect. A test should round-trip a rotated, scaled, flipped sticker and check that the id, position, rotation and scale come back unchanged.